Renaming a recording from the rename sheet is broken: the class that handles the confirm button does not build. Its adapter parameter has a type the project cannot resolve, and it reads the typed name from a binding field that does not exist. It also relies on recording and list helpers that nothing provides yet. Confirming a rename should read the typed name, trim it, refuse an empty name with the existing toast, and otherwise rename the file in its folder. The recording, the list and the stored rows should follow the new name and path.

RenameClickListener handles the rename sheet's confirm button in several modes. The mode decides what `extra` is: a DataHolder in some branches and a plain extension String in another. Every branch does the same thing first. It reads the EditText from the binding, trims the text, and shows "Enter file name." and returns if the result is empty. Otherwise it builds the target as `$dir/$newName` plus the extension, with `dir` taken from `item.parentPath`. That logic is fine. What fails is the type references around it.

There are two causes. First, the adapter field is typed as `androidx.recyclerview.widget.d`, which is an unclear name and not a type I can call adapter methods on. The general `RecyclerView.Adapter<*>` fits every mode, because each branch only needs to refresh rows. Picking one concrete adapter class would break the other modes. Second, the code reads `binding.inputView`. The save sheet's binding exposes its name field as `nameEditText`, and RenameDialogBinding probably should match that. I still need to confirm that the rename binding has that field. I also bring in BottomSheetDialog under a local alias so the dialog this listener closes has a real type. That matches how SaveRecordingClickListener now takes a BottomSheetDialog.

The listener expects more from its collaborators. RecordingItem needs a `parentPath`, a mutable `path`, a `name`, and update methods. The rows in the recording, speech-to-text and bookmark tables have to move to the new path after the file is renamed on disk. The holders and activities the listener calls also need matching entry points. Those pieces live in other files, so I will check that each name the listener uses lines up with them.

Edge cases: input made only of spaces trims to empty, so it must keep the dialog open with the toast. The name is trimmed again when the target is built, so padding never reaches the file name. Tests should check that whitespace-only input causes no rename. They should also check that parentPath "/a/b", input "memo" and extension ".mp3" give "/a/b/memo.mp3". After a rename, the item's path and name should match the new file, and the adapter should be notified.